Our protocol rules tests cover the WTA responses, but nothing checks how a TRC response builds its result. The result should be a JSON envelope that carries both the client message script and the engine's own result. A regression in that shape would go unnoticed today, so a test is needed to lock it down.

ProtocolRulesTest already pins down the Gson conversion of CommonServerResponse. It covers return codes and labels, and it checks that malformed bodies such as two concatenated objects raise IOException. TRCResponse from the TRC business package has no coverage in this file. From how it probably behaves, setResult takes the engine's raw result, and getResult hands back the wrapped form rather than the raw string. I want a test that states the exact output instead of inferring it. It should use a plain "done" result, with no script set, which probably makes the script "{}".

I compare the whole JSON string rather than parsing it back, because key order and escaping are part of what consumers receive. The items object holds ClientMessageScript as the string "{}", followed by ClientMessageResponse as "done". I also check that isSuccess reflects setSuccess(true), so the flag isn't lost alongside the wrapping. The only non-test change is none; the new import is in the test, and the response class itself stays as it is.